Code that sets up cluster storage needs to ask HANFSFactory to create a network storage service for a given ACFS file system, but no such operation exists, so those callers cannot compile against it. Add that entry point so they build.

Right now HANFSFactory only has methods like upgradeHAVIP12101To122LastPhase, and each one just throws UnsupportedOperationException named after itself. There is nothing that takes an AsmClusterFileSystem and creates a network storage service, so callers that need it fail to compile. Other factory classes are getting the same kind of entry points at the same time: ASMFactory, ACFSFactory, ScanFactory, HomeFactory and ServerFactoryImpl.

I'll add createNetStorageService(AsmClusterFileSystem). Its signature declares AlreadyExistsException, NotExistsException and SoftwareModuleException. Its body follows the existing pattern: it throws UnsupportedOperationException with the text "HANFSFactory.createNetStorageService". I need an import for oracle.cluster.asm.AsmClusterFileSystem. AlreadyExistsException is already imported, but I still need to check that NotExistsException resolves here. A test should pin down two things: the method compiles with that exact signature, and calling it throws UnsupportedOperationException with that message.